Tapping a first-level category that has no sub-items crashes the task filter screen. Separately, clearing the mark-1 filter entries from the selected-filter list can skip entries or fail. Empty categories should show the leading placeholder entry, and every mark-1 entry should be cleared.

Right now the click handler falls into its catch block whenever loading the second-level list throws, prints "此条暂无数据", and then calls `taskFragment.positems!!.add(0, ProductCategory()...)`. For a category with no items, `positems` is probably null, so the `!!` throws a NullPointerException inside the catch, and nothing handles it. My plan is to create an empty `ArrayList` when `positems` is null. I also store that same list as `items` on the `LJProductCategory` at `position` in `mTaskOneLevelsAdapter.data`. If I only replaced `!!` with `?.`, the crash would stop, but the placeholder would never be inserted. Sharing one list means the category keeps the inserted entry the next time it is opened.

In the later cleanup, the loop over `lisf` runs forward and calls `removeAt(i)`. Each removal shifts the later elements down, so the entry right after a removed one gets skipped, and the index can run past the end because the range was computed up front. Looping from `lisf.size - 1` down to 0 fixes both problems. Tests should cover tapping an empty category, where the placeholder appears and no exception is thrown, and a `lisf` with adjacent mark-1 entries, which should all be gone afterward.